The app-list fragment, like several other fragments in this app, carries clutter that makes it harder to read and maintain: casts on the pull-to-refresh grid's inner view that are not needed, spelled-out package names on types that already resolve, and a bare number passed as the back-stack pop flag with only a comment to explain it. I'd like this screen tidied so that the code says what it means and only what it needs. Nothing the user sees should change. Logout should still return to the screen before the app list, and the grid should still load, refresh and size its columns as it does now.

Today the fragment does three things verbosely. Both logout paths, the button's click listener and the logout menu item, call popBackStack("appListFrag", 1) with a comment saying that 1 means pop inclusive. Every place that touches the grid wraps grid.getRefreshableView() in a (GridView) cast before calling setNumColumns or setAdapter. The request parameter lists are built with the fully qualified com.jalmenia.appid8083.utils.Pair, and the Delegate callbacks declare their url parameter as java.lang.String. None of this is wrong, but it is noise. The magic 1 in particular only stays correct as long as the comment does.

The flag is the part with real meaning, so I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and drop the comment. I need the support-library FragmentManager, android.support.v4.app.FragmentManager, not the framework one. This fragment extends BaseFragment, and the sibling PromoFragment calls getActivity().getSupportFragmentManager(), so it probably sits on the support Fragment. Its getFragmentManager() then returns the support manager. The constant's value is 1, so the pop behaves exactly as before. Using the constant from the right class means I need the import. I prefer the named constant to a local field or a wrapper method because the library already names this value and readers will recognise it.

The casts are redundant if PullToRefreshGridView.getRefreshableView() already returns a GridView. The sibling fragments cast the same way today. ProductCatDetailsFragment is dropping the same casts on mGrid, and dropping the ListView casts on PullToRefreshListView. So I'll remove them in all three spots: the AsyncTask's post-execute, the initial applications load's onSuccess, and onError. The AUTO_FIT versus single-column branching on appAdapter.getCount() > 1 stays exactly as it is. I should still confirm that the grid field is declared as PullToRefreshGridView rather than a looser base type, or the calls won't compile without the cast.

For Pair, shortening the name only works if the simple name resolves to the project's own utils Pair, not android.util.Pair. That means checking that the file already imports com.jalmenia.appid8083.utils.Pair, or otherwise resolves it, and that nothing imports the Android one. The java.lang.String to String change is safe unless some class named String sits in this package or is imported, and I'll want a quick look for that too. The Delegate methods must still override correctly after the change, and the @Override annotations will catch any mismatch at compile time.

The other fragments get the same treatment in the same pass, so the codebase ends up consistent. That means removing now-unused ListView imports, dropping redundant PullToRefreshListView and PullToRefreshGridView casts before setVisibility, removing a stray double semicolon, and unqualifying the onCreateView parameters in PromoFragment. Along the same lines, I'll clean up a pointless float cast and a Double.valueOf(...).toString() in PromoUseFragment. None of these should change runtime behaviour, so I'm deliberately not touching the logic around them.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles cleanly with no new warnings about unused imports. After that, a manual pass should confirm what matters. Logging out from the button and from the menu should both pop the back stack through the app-list entry inclusively. Pull-to-refresh on the grid should still reload the applications and set auto-fit for more than one app and a single column otherwise. The error path on the initial load should still install an empty adapter.